The intro "next" click handler is hard to read. Its pager local is named this_, and an unused local is copied from WelcomeActivity.FIRST_INDEX. This naming is shared with other click listeners. The handler should read clearly without any change to how clicking through the intro behaves.

Today onClick copies this.pager into a local called this_, copies introItems and activity into locals, and reads WelcomeActivity.FIRST_INDEX into an int i that is never used. It then checks both parameters for null. If currentItem is below introItems.size() - 1 it advances the pager by one. Otherwise it ends the intro. The name this_ hides that the value is the ViewPager2, and the dead i suggests a dependency that does not exist. I will rename the local to pager and drop i. The voice listener gets the same cleanup so the listeners read alike.

Reading the static field has no side effect worth keeping, so removing it cannot change behavior. Behavior should stay identical, and a test should pin that down. With three items, clicks on pages 0 and 1 advance and a click on page 2 ends the intro. An empty list ends it on the first click.